In the dealer list for floor-price requests, group titles are often wrong once more than one group is shown. A section can show another group's name, show or hide the sort tabs based on the wrong group's first dealer, or skip binding and keep a stale title. Separately, a dealer row that has coordinates sometimes shows no distance after scrolling, because a recycled row that was hidden earlier never appears again. Each title should show its own group's name and tab state, empty groups should still be skipped safely, and distance should appear whenever the dealer has coordinates.

The title binding in onBindViewHolder finds its group with getGroupIndex(position - 1). That helper adds only second.size() for each group. It has no entry for the title rows that sit between groups. I haven't checked its exact match condition, but it probably maps item positions to groups, not title positions. For the first group the offset happens to work. Every later title sits one row further per preceding title than the helper expects. So it resolves to the wrong group or to -1, and the title, the mainNormalView choice and the second.get(0).getType() == 0 tab check all read the wrong group.

I won't change getGroupIndex, because other callers probably rely on its item-only counting. Instead I'll add a separate lookup for title rows. It walks displayedGroups and steps count by second.size() + 1, so each title row is counted, and it returns the group whose start equals position - 1. The existing guard comment says the -1 result also protects second.get(0) from an empty group. So the new lookup returns -1 when the matched group's list is empty, and the early return still covers that case. All three uses in the title branch need to switch to it, both in the guard and in the reads, so they always agree. A position that matches no group start still gives -1 and returns early, as before.

The distance bug is a recycling problem. The else branch sets distanceText to INVISIBLE, but the positive-coordinate branch only sets the text. A reused holder therefore keeps the hidden state. I'll set VISIBLE explicitly in that branch. Tests should cover several groups with different sizes and check each title's text and tab visibility. They should include an empty group between non-empty ones, and a holder rebound from a dealer without coordinates to one with a positive lat or lng.